When the user has two credit wallets that are both in their own currency, or both in some other currency, loading the wallet balance crashes with a NoSuchElementException. Both cases should still show a balance, with one wallet as primary and the other as secondary, instead of failing.

Today the two-wallet branch maps each wallet through toBalance. It then picks the primary with first { it.currency == userCurrency } and the secondary with first { it.currency != userCurrency }. The comment there says the code assumes exactly one wallet matches the user's currency. If both match, the second lookup throws. If neither matches, the first lookup throws. The backend evidently doesn't guarantee that split, so the assumption is the bug.

I'll keep preferring the wallet in the user's currency as primary, and fall back to the first wallet with firstOrNull ?: first(). Then the secondary has to be "the other one". Picking it by currency again would fail in exactly the cases I'm fixing, so I'll pick the element that isn't the primary, using reference inequality (!==). Structural equality could match both if the two balances are equal data objects, and that would throw again.

Tests should cover four cases:
- one wallet matching, in either order;
- both matching, where the first becomes primary;
- neither matching, where the first becomes primary;
- two identical balances, which must not throw.